The list fragment base class forwards item taps to a hook called onItemClick2. The name is unclear and reads like a leftover. It should get a descriptive name, with every subclass overriding it updated to match, so that readers can tell what the hook is for and subclasses stay consistent.

ContentListFragment attaches an AdapterView.OnItemClickListener to the list built by createListView. That listener casts the parent to AbsListView and calls a public no-op hook, onItemClick2. The class Javadoc points subclasses to this hook. The "2" suffix says nothing about what the method does, and it sits right beside the listener's own onItemClick, which invites confusion. I'm renaming it to onListItemClick. That mirrors ListFragment's convention, and it stays distinct from the interface method, so the anonymous listener can keep delegating without ambiguity. The signature and the empty default stay the same, and I'll update the Javadoc to match.

Every override has to move with it: SongQueueFragment, ContainerGridFragment, MusicDetailsFragment and SongListFragment. SongListFragment also calls the super method, so that call changes too. An override left on the old name would still compile if its @Override annotation were missing, and then it would silently never fire. So I should search the project for any remaining onItemClick2 references. A test should check that tapping a row reaches each subclass's handler.